The StatApiTest check that an ad exposure and its duration reach the stat server currently works by setting the first-entry flag, launching SplashActivity under Robolectric and idling ten seconds in the hope that a splash ad shows and then closes. That ties the stat test to splash flow and ad delivery, so it is slow and likely flaky, and it never checks that the timing is cleared once reported. The test should drive the ad-stat reporting directly, confirm that exposure and duration each reach the server once, and confirm that a second close reports nothing.

Right now the test records the event and duration totals, enables stats with AdHelper.stat(true), builds SplashActivity and idles the main looper for ten seconds. It then waits for exactly one extra event and one extra duration. Whether that happens depends on the splash deciding to show an ad and on that ad closing, which has nothing to do with what StatApiTest is testing. It also needs SPTools via Koin just to get past the first-entry check. StatTest also leans on the splash ad stat, and it is being moved to game events, so this test should stop depending on the splash too.

I'll call the same entry points an ad's callbacks use: AdHelper.exposed("splash", "开屏曝光", "3") for the shown event, which is timed under its key, and then AdHelper.closed("splash") for the duration. I wait for the event count to go up by one first, and only then close and wait for the duration count to go up by one. That pins the order and makes sure each call reports on its own. Then I close again, idle the main looper for a second and assert that durations are still the original total plus one. That shows the key's start time was cleared and not reused. AdHelper.stat(false) stays in finally so other tests aren't affected.

With this, the SPTools, SplashActivity, Koin and Robolectric-builder imports go away, and I need assertEquals with a 0.0 delta because the totals are doubles. I still need to check that AdHelper.exposed and closed exist with these signatures, and that closed does nothing when no start time is recorded.